When a network request finishes after the user has left the screen, several fragments still touch their progress dialog even though the fragment is detached. This can crash or misbehave. Results arriving for a detached fragment should be ignored without touching the dialog.

In PaymentRevertFragment, both Handler callbacks for `msg.what == 2` call `dismiss()` on the dialog (`progressDialog` in one, `progDailog` in the other) before checking `getActivity() == null`. If the fragment has already detached, it still operates on a dialog whose window probably belongs to a finished activity. The same ordering shows up in many other fragments' `onPostExecute` and handler code. In a few places the dismiss even sits inside the null branch itself, just before the early return.

The fix I want is consistent: check `getActivity()` first and return early, and dismiss only once we know the fragment is attached. I'm keeping one early guard per callback instead of wrapping the dismiss in its own try/catch or checking `isShowing()`, because the guard already describes the lifecycle condition. A detached fragment leaves its dialog alone, and the attached path behaves as before. The other fragments need the same reordering or the same removal. A test should complete a request after the fragment detaches and assert that nothing crashes and the dialog is not touched. It should also confirm that the attached case still dismisses the dialog.